The dealer mapper `Dealer.toPlace()` no longer compiles. The `Place` model's constructor parameters were renamed, and this mapper still passes the old names. Dealers should map to places exactly as before, with the same display name, formatted address, coordinates and address parts.

`Dealer.toPlace()` builds a `Place` using the named arguments `name`, `street`, `addressStreet`, `addressPostalCode`, `addressCity` and `addressCountry`. The `Place` constructor now takes `title`, `address`, `street`, `postalCode`, `city` and `country`, so the call fails to compile. The old `street` argument held the combined formatted address string, and the new `street` means the plain street component. Because of that, a blind name swap is risky. The concatenated "street, postalCode city" string has to go to `address`, and `Dealer.street` itself has to go to the new `street`. The dealer name goes to `title`. The address expression stays as it is, including its empty-postal-code and null-city fallbacks.

The `apply` block is unaffected. It still puts homepage into `referenceId`, phone into `shortName` and mail into `note`. Those property names probably still exist on `Place`, but I should confirm that. Other callers that build `Place` probably need the same update.

A test should map a dealer with all fields set, then one with an empty postal code and a null city. It should check that `address` reads "street, " with no postal code and no city suffix, and that `street` holds only the raw street.